The AI answer state can't be used where other grouped results are shown: it offers no heading, so the answer's title never appears above its group. Also, states built with the shorter constructor leave their loading flags and progress message unset. Both constructors should fill these consistently.

The full constructor of AiState already copies its loading flag into isLoading and active, and its status into progressMessage. The shorter constructor sets only loading, the result, the error and a null savedId. So any code reading isLoading, active or progressMessage sees defaults there, even while a request is running. Neither constructor sets a heading. Alongside this, AiResult becomes a TitleGroup whose subtitle is the answer's intro. The matching heading is the answer's title, which belongs on the state. I am making AiState extend EpisodeComparator so it fits the same shared handling, probably where label lives.

I compute the heading in one private static helper, headingOf, that both constructors call, rather than repeating the null checks. It returns null when the result or its answer is null, which covers the loading state before any answer exists. Tests should check that label is the answer's title when one exists and null otherwise. They should also check that the short constructor now mirrors loading into isLoading and active, and copies its status string into progressMessage. Other code that builds or reads AiState still needs a look.